The device-list search screen's view model no longer builds against the reworked Bluetooth wearable repository and permission helper. The repository now exposes its scan, connection, device-found and battery streams with concrete, non-null element types, and the permission helper is called directly rather than through a nested checker. The scanned-device entry has also renamed its connection-state flag. The view model should be brought in line with these APIs so that the searching screens compile again and still emit, track and mark devices as before. The sibling searching view models are being updated the same way.

Right now this view model keeps five Rx streams taken from WearableRepository through getter calls: getScanResults(), getConnectionResultsListener(), getDeviceFoundScanResult() and getBatteryScanReceiver(), plus getIsScanRunning(). The declared element types are loose and nullable. Scan results are PublishProcessor<ScanResult?>, the connection listener is PublishSubject<String?>, and the battery, device-found and scan-running streams are nullable too. Permission checks before reading a Bluetooth device name go through PermissionHandler.CHECKER.hasPermissions. The helper that marks a scanned device by MAC address copies the entry with connected = true.

None of that matches the surrounding code any more. The repository now offers scanResults, connectionResultsListener, deviceFoundScanResult and batteryScanReceiver as properties. Scan results carry a List<Pair<BluetoothDevice, Boolean>>, and the connection listener carries a Pair<Boolean, BluetoothDevice>. PermissionHandler exposes hasPermissions itself, with no CHECKER holder. The scanned-device data class calls its flag isConnecting. SearchingForDevicesViewModel and the map variant are already being moved to these shapes, and their activities consume the list-of-pairs and the success/device pair. So this class has to follow for the module to compile.

I'll declare the fields with the repository's exact types rather than keep nullable types and map or cast at the boundary. Keeping nullability would force null handling in every subscriber for values the repository never emits as null. Mapping to the old ScanResult/String shapes would throw away the Boolean flag and the device the activities now rely on. The public isScanRunning() accessor changes to PublishProcessor<Boolean> so it matches its backing field. The scan-running stream is still read through getIsScanRunning(), which the repository probably still provides as a function. The plain-property style of the other four fields fits how this class already exposes them as public vals, so no extra getters are needed here.

For the scanned-device helper, I only rename the argument to isConnecting = true. Copying keeps every other field, as the existing comment says. That comment still talks about "connected", so its wording probably needs a look. Anything that subscribes to scanResults or connectionResultsListener from this view model now gets different element types and will need the same rework the other activities are getting. deviceFoundScanResult keeps ScanResult but loses nullability, so null checks in its consumers become dead code. Any other callers of PermissionHandler.CHECKER across the project also need the direct call; that still needs a check.

A test should pin down four things. First, the view model hands out the same stream instances the repository holds. Second, trackPairNewDevice sends no analytics event when the permission check fails, and sends "pairNewDevice" with the device name when it passes. Third, marking a device by MAC address sets isConnecting to true on that entry and leaves its other fields and the other entries unchanged. Fourth, device naming for the current scan result only reads names when the permission is granted.